Importing an Anixart export already adds titles to the local anime library, but the user's Shikimori list is left untouched. Anyone who tracks with Shikimori then has to re-enter every status and rating by hand. The import should also copy each title's status (planned, watching, completed, dropped) and rating to the signed-in Shikimori account. It should only do this for titles it can find on Shikimori with confidence. Titles without a status or without a sure match should be left alone. The result should report how many titles were synced, skipped or failed.

The Shikimori client can only authenticate, fetch the current user and page through the user's rates with getMangaRates and getRates. It has no way to look up a title in the catalogue and no way to create a list entry. The new Anixart tracker sync needs both. It calls a search on the anime catalogue by title, runs the results through AnixartMatcher, and then posts a user rate for an automatic match. So the gap sits in this client, and I'm filling it here rather than building requests inside the sync class. That keeps the base URL, User-Agent header, bearer token and bodyOrThrow handling in one place.

For search I build the animes endpoint URL with toHttpUrl and addQueryParameter, so titles with spaces, punctuation or Cyrillic are encoded properly. Gluing a raw string onto the URL would not do that. I cap results with a new SEARCH_LIMIT of 20, which is enough for the matcher to choose from. The response decodes into a list of SMRateTarget, which already carries id, name and russian. Those are exactly the fields the sync maps into SearchCandidate. The existing get helper returns a body string, so I decode that string.

Adding an entry has to be a JSON POST to the v2 user_rates endpoint with a nested user_rate object: user_id, target_id, target_type, status and score. The existing FormBody import suggests form encoding, but this endpoint takes JSON. I build the body with buildJsonObject and putJsonObject and send it as application/json. The Authorization header is set only when oauth exists. The sync already returns early when oauth is null, so that case should not reach the call. targetType stays a string parameter ("Anime" or "Manga") so the method could serve manga later. A score of 0 means unrated, which fits the sync passing 0 when a row has no rating. I decode the response into SMAddEntryResponse; that DTO still needs to be created alongside.

Edge cases: a non-2xx response should throw through bodyOrThrow, and the sync counts that as failed. Cancellation must keep propagating, and withContext(Dispatchers.IO) preserves it. Tests should check three things. First, the search request encodes the query and sends limit=20. Second, the POST body nests the five fields under user_rate with the right types. Third, the bearer header appears only when a token is present.